The chart format dialogs do not work fully on chart areas and plot areas. Setting the border to automatic, none or custom on the pattern tab has no lasting effect on a plot area, for example in a chart on a new chart sheet. The shadow and round-corners boxes and the font tab's sizes do not reflect the area's actual attributes either. The dialogs should read and write these settings so the chart keeps them after OK.

HeaderStyle.setLevel currently holds the logic that sets the -155 level on the working line entry fgWork. When the level is 0, it first swaps fgWork out with attrs.swapReference. It then writes the level via setValue and swaps the result back in, so that persist can compare fgWork against the loaded key. CellStyle also needs this to back the pattern tab's border mode. Copying it would duplicate fiddly reference bookkeeping, so I'm moving it into BaseLabels as a protected setLineLevel. HeaderStyle.setLevel will just delegate to it, and CellStyle.setBorderMode will call it too. The level-0 swap has to stay exactly as it is.

The font tab also needs the chart's zoom. CellStyle scales font sizes by it when lineLevel is nonzero. So BaseLabels will override setScale and getScale and store the value as a float. A test should run the wizard to create a chart sheet and set the plot area border to none. It should then check that a fresh HeaderStyle on that chart reports border mode 1.